The WXEntryActivity dialog listeners still implement the old dialog callback interface from com.um.ui, while the rest of the app is moving to the shared common dialog widget. The exit dialog should work with that widget, so the old dialog contract can be dropped.

ExitDialogListener implements DialogCallback from com.um.ui. Its onDialogClick kills the process when the left common dialog button is tapped, and its initDialog is empty. The common dialog in com.um.widget expects a CommonDialogListener instead, and the sibling RemindDialogListener is being switched to it, so this listener has to follow or it will no longer fit the dialog the activity builds. I am keeping the behaviour the same and only changing the contract: the interface becomes CommonDialogListener, onDialogClick becomes onButtonClick, and initDialog becomes onDialogCreated, which stays empty.

Where WXEntryActivity constructs the dialog probably also needs to pass this listener to CommonDialog instead of ConfirmDialog. That still needs a look, along with any other users of DialogCallback. A test should confirm that the left button still ends the process and that the other buttons do nothing.